The join-request test in JoinRequestTest follows a circle join application through to its detail screen, but it never checks who is applying. A circle owner reviewing a request needs to tap the applicant's avatar, open that person's broker card, and be able to greet them before agreeing. The test should cover that path, so that a broken avatar tap or an empty card is caught.

Right now the test opens GroupSystemApplyActivity from the messages list and checks the request message and the circle name. It then agrees to the requests. Nothing in it looks at the applicant. The row for the agreed request has an avatar in R.id.image_header, and tapping it should start BrokerDetialActivity, the broker card. I place that check after the detail assertions and before agree(list, agreed). That way the row is still in its pending state, and the next started activity on messages is the card.

I tap with Part.tapSeen on the row's image_header and open the started intent with Part.open as BrokerDetialActivity. Then I wait for the card to render. The card probably fills in after a load, so I poll with Idle.until on AppStart.visibleTexts of the decor view. The check is that the visible texts contain both "经纪人" and "打招呼". That pins down two things: the card shows the broker role, and the greet action is available to the owner. I check containsAll rather than one exact string so the test does not depend on layout order. The test needs imports for Activity, BrokerDetialActivity and Arrays.

MentionPickerTest gets the same treatment. Beyond checking the intent extras, it opens the card and waits for the member's name to appear.